When a diagram window is opened from the management view, files dragged onto the diagram are not handled. The project window already accepts dropped project files and plugin jars, but a freshly opened diagram editor does not. Dropping a project or plugin onto an open diagram should behave the same as dropping it onto the main window, so users don't have to find an empty spot.

In ManagementView.showDiagram, if no open editor already shows the diagram, I build a MenuCreator, create a DiagramView directly inside the PresentationView constructor, and attach the palette toolbar named after the diagram type. Nothing installs a drop mode on that DiagramView, so a file dropped on it is ignored. Because the view is created inline, there is no chance to configure it before it is wrapped.

I'll pull the DiagramView into a local variable and call JomtUtilities2.setDnDMode on it before constructing the PresentationView. I'd rather reuse that shared helper than wire up a drop handler here by hand, so every diagram view gets the same drop behaviour from one place, presumably the same FileDnDMode the main window uses. I should check that the helper doesn't replace or conflict with the palette's editing modes. Windows that already exist are only brought to the front and are not reconfigured, so that path stays as it is. The doc comment should say the window opens with its kind's modes as well as its palette. For tests, the existing drop test should now also check that a dropped plugin jar with a Plugin-Class manifest entry is actually started, not just copied into the plugins directory.